StrokeSpan is hard to read and maintain because every type and call it relies on has an unclear short name. The draw style, the join and cap values, the stroke properties and the path-effect conversion all go through helpers whose meaning has to be guessed. The span should speak directly in the Compose graphics vocabulary of draw styles, stroke joins, stroke caps and path effects. Its behavior must not change: fill versus stroke, width, miter, join, cap and path effect should map onto the TextPaint exactly as they do today, including the fallbacks.

StrokeSpan is a CharacterStyle that copies a stroke style onto a TextPaint. Today the style type is BsVt. Its fill case is the singleton SJaP.HpxH, which sets Paint.Style.FILL. Its stroke case is epeu, which sets Paint.Style.STROKE and then copies width, miter, join, cap and an optional path effect through accessors such as rJNM, GYOc, Vwfc, BxVA and TnHp. Join and cap arrive as raw Ints and are compared through JixQ.TnHp and jCWj.TnHp against constants from HpxH companions. The path effect is converted with pqgx.BxVA. None of these names says what it is. Going by which Paint constants they map to, they are probably Compose's DrawStyle, Fill, Stroke, StrokeJoin, StrokeCap and the asAndroidPathEffect conversion.

My plan is to type the constructor parameter as DrawStyle and match on Fill and `is Stroke`. I'll read width, miter, join, cap and pathEffect as named properties and make toPaintJoin and toPaintCap take StrokeJoin and StrokeCap. One option is to keep the Int signatures and unwrap the value classes. That would keep the unclear comparison helpers for no benefit, so I'll compare the typed values directly. The `when` stays in its `join == StrokeJoin.Miter` style rather than switching to a subject-based form. That keeps the explicit else fallbacks easy to see, and those fallbacks are documented behavior: unknown joins become MITER and unknown caps become BUTT.

The order of the mappings needs care. Read against the Paint values they produce, BxVA is MITER for joins but ROUND for caps, and HpxH is BEVEL for joins but BUTT for caps. So I'll map by the Paint target, not by helper name: Miter to MITER, Round to ROUND, Bevel to BEVEL, Butt to BUTT, Round to ROUND, Square to SQUARE. The path effect still has to be set even when it is null, so `?.let` keeps assigning null, and the comment about clearing an existing effect stays true. The `when` over the style has no else branch, so any other DrawStyle subtype simply leaves the paint untouched, as it does now.

This is part of a wider move to real library types. ShaderSpan, the bring-into-view requester, RoundRect, the byte-array serializer and RippleUtils are being moved the same way, so any callers that build a StrokeSpan must now pass a DrawStyle. Those call sites probably already hold Compose Fill or Stroke values, but I still need to check them. Unlike ShaderSpan, this file needs no INVISIBLE_MEMBER suppression, because everything it uses is public API.

A test should build spans with Fill and with Stroke and check the resulting TextPaint. For Fill, the style should be FILL. For Stroke, it should check width, miter, each join and cap mapping, and a dashed path effect being set. It should also check that a Stroke with no path effect clears an effect already present on the paint.